The usage-permission helper asks an installer utility whether PACKAGE_USAGE_STATS is granted. That check is unrelated to installing APKs and ties this code to the installer class. Permission checking should come from the shared package utility, and the behaviour should stay the same.

Right now canRequestUsagePermission returns true only when isCollectionEnabled() is true and ApkInstaller.checkPermission(context, "android.permission.PACKAGE_USAGE_STATS") also returns true. The only reason this class imports app.util.ApkInstaller is that one permission call, which is a strange dependency for code that deals with usage statistics. The common library's PackageUtil has isPermissionGranted(context, permission), so I can swap the call and the import and leave the two-part condition as it is. I am not adding a local helper, because that would copy logic the shared library already owns.

The thing I still need to verify is that both methods agree. PACKAGE_USAGE_STATS is an app-op, and a plain checkSelfPermission may report it differently from whatever ApkInstaller does, so I will read both implementations before relying on the new one. A test should cover all four cases: the switch off with the permission granted, the switch on with it denied, both on, and both off.